The recommended video list in this fragment misbehaves when requests overlap or fail. The response handler reads the fragment's current page index rather than the page that was requested. So a late page-0 response can be appended instead of replacing the list, and a later page can wipe the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses should act on the page they asked for, and failures should not lose pages.

Right now loadIndexRecommendVideo is called with the field pageIndex. The callback reads pageIndex again when it runs, both for the empty-list check and to choose between removeData/addData and appending. The existing comment even says it reads the value at callback time. If a refresh resets pageIndex to 0 while a load-more is in flight, or a load-more bumps it before a page-0 response arrives, the wrong branch runs. I'll copy the index into a final local, requestPage, before sending, pass that to the request, and use it in both branches. I'll also update the comment so it describes the new behavior.

On failure the counter was presumably incremented before the call. That is probably done by the load-more path, which I still need to check. So I roll pageIndex back by one, but only when requestPage is greater than 0 and pageIndex still equals requestPage. That way I don't undo a newer refresh or a later request, and I never go below 0. The networkErr handling stays as it is. Tests should cover three cases: a stale page-0 response that arrives after paging still replaces the list, a failed page-2 load leaves pageIndex at 1, and a failure after a refresh reset leaves 0 untouched.